On the home screen, pull-to-refresh and load-more can stay stuck when the network is down or a request fails. Home data errors leave the refresh spinner running and the loading overlay on screen. A failed hot-topic page still advances the page counter, so that page is skipped on the next try. Pull-to-refresh also does not reload hot topics. Separately, tapping a navigation entry that falls outside the specially handled cases does nothing, when it should open its URL in the in-app web view. These should end cleanly and behave predictably.

Right now `loadHomeData` returns early when `NetworkUtil.isDisconnected` is true, and its `onError` only logs. Only the completion path ends the refresh on `srf` and hides `loadingView`. If the request is skipped or fails, the pull-to-refresh indicator and the overlay stay up. `loadHotTopics` behaves the same way. It returns silently when offline, ignores responses whose code is not 1, and only logs on error. The refresh handler, as its comment says, resets both page counters and reloads home, miaozhao and VIP data, but not hot topics. So a pull never refreshes that list.

The paging problem comes from `hotTopicPage`. It is probably incremented by the load-more path before `loadHotTopics` is called. When that request fails, the counter stays ahead, and the next load-more asks for the page after the one that was lost. I'll add one small helper that every failure path calls: offline, a non-1 code, and an error. It decrements `hotTopicPage` only when it is above 1, and it also ends load-more on `srf`. The `srf` method names `b` and `c` are unclear. From how they are used, `b(1000)` probably finishes the refresh with a delay and `c()` probably finishes load-more. I'll keep one helper instead of repeating the decrement at each site, so the guard lives in one place. Page 1 is never rolled back, because it is a refresh, not a load-more. The refresh indicator is `loadHomeData`'s job, and that is why I'm adding `loadHotTopics` to the refresh handler and not stopping the refresh from the topics code. Every `srf` call needs a null check, because these callbacks can run after the view is gone.

For `loadHomeData`, the offline branch and `onError` should both end the refresh the way success does. `onError` should also hide `loadingView`, null-checked. I'll update the doc comments for both methods and for the refresh handler so they match the new behaviour. The refresh comment should still say that tests and fortune are not refetched.

The navigation click handler has branches for particular entry kinds, including the camera/storage permission request. Entries that match none of those cases currently fall through with no action. I'll add a final `else` that calls `X5WebViewActivity.launch` with the entry's URL, characters, content and image, plus `isShare` and `isUploading`. This follows the argument pattern I'd expect from the other launch sites, though that still needs a check. I'll wrap the call in try/catch with `LogUtil.printError`, since a bad entry or missing context should not crash the fragment.

Tests should cover these cases. A load-more failure at page 2 or higher returns `hotTopicPage` to its earlier value and ends load-more. A failure at page 1 leaves the counter alone. Offline or a home-data error ends the refresh, and a home-data error also hides the overlay. A pull triggers a hot-topic reload. Tapping an unhandled navigation entry opens the web view.